The item table fields in GameData have names that don't match what they hold. `itemDescriptions` actually holds icon image paths and frame sizes, and `itemPrices` holds icon indices. Other fields follow the same pattern, such as `levelTable`, `skillNames` and `itemUseTexts`. Readers of the battle item menu and the shop and compound screens are misled about what is being loaded. The fields should be named for their contents, with no change in behaviour.

In BattleController, when the item menu's styleA is above 1, each item entry builds its icon in two steps. It uses `itemPrices[id-1][0]` to pick a row of `itemDescriptions`. Column 0 of that row is an image path passed to ResourceCache.loadImage, and columns 1 and 2 are parsed as width and height. `itemPrices[id-1][1]` gives the frame. Nothing in that use is a price or a description, so the names are simply wrong. I could leave the fields alone and add comments at each call site. But the same nested lookup repeats across the shop, shop panel, shop menu and compound screens, and the names mislead in every one of them.

I'm renaming the fields in GameData to `itemIconPaths` and `itemIconIndex`, and the stuff equivalents to `stuffIconPaths` and `stuffIconIndex`. ShopPanel also reads price and detail tables under unrelated names, and those get honest names like `itemSellPrices` and `itemDetails`. Every reader has to be updated in the same change or the build breaks, so I'll grep GameData and the remaining callers. The indexing arithmetic, including the `- 1` offsets and the column positions, must stay exactly as it is. A test would check that one known item resolves to the same image path, width, height and frame index as before the rename.